The buy-offer details dialog still imports the request cache from `requests.RequestCache` and string formatting from `text.Localization`. The rest of the app has moved to `app.network.DataCache` and `app.text.ResourceStrings`, so this dialog is inconsistent with the surrounding code and probably no longer builds against it. Point the dialog at the same cache and string helpers everything else uses. Behaviour must not change: the offer-state selection and the minimum-offer error toast should work exactly as they do now.

The dialog works out its offer state from the cache's manager. When `RequestCache.manager` is non-null, it compares `getPace()` against the buy offer's team id and then against its owner id. Depending on the offer status, it sets `offerState` and shows the pending request, the counter offer or the responded offer. If neither id matches, `offerState` stays 0 and only the header is bound. Separately, when the entered amount is at or below `getQuantity()`, it builds the minimum-offer toast with `Localization.formatString` using `R.string.format_minimum_offer`.

The other files in this rename settle on `app.network.DataCache` and `app.text.ResourceStrings`. In those files `getString` and `getFormattedString` callers become `ResourceStrings.getString` and `ResourceStrings.formatString`. So here I swap the two imports and replace every `RequestCache.manager` reference with `DataCache.manager`. I keep the call as `formatString`, which matches the new name directly. I am not adding a compatibility shim under the old package names, because the sibling files drop those paths outright. The comment explaining the zero `offerState` fallback also needs to name `DataCache.manager`, or it will be misleading.

Before switching I still need to confirm that `DataCache` exposes a static `manager` whose `getPace()` has the same meaning. If that holds, the null guard and the team-then-owner ordering carry over unchanged. A test should cover three cases. First, a null manager leaves `offerState` at 0. Second, a pending offer whose team id matches `getPace()` gives the collection state. Third, an amount equal to the quantity produces the toast naming quantity plus one, and `requestBuyOfferPriceResponse` is not called.